The banking task in BankWorker still calls helper names from before the shared utilities were merged. The varp/progress lookup, the "does the bank hold these items" check, the item-ID table and the multi-item withdraw are each referenced under an older name or class. The other tasks now go through AutomationUtil, BankActions and ItemIds, so BankWorker is the one left out of step, and the build will likely fail on it. BankWorker should use the same helpers as the other tasks, so there is one place to fix helper behaviour. Its gearing-up and walking behaviour should not change.

Today BankWorker's execute path and its isBanking override all hinge on AutomationUtil.getProgress(INT_CONSTANTS[3]). The first branch heads to the nearest bank and gears up only while that value is below INT_CONSTANTS[4]. The second branch walks toward DESTINATION under the same bound. isBanking returns the INT_CONSTANTS[1] truthiness once the value reaches INT_CONSTANTS[4], and the INT_CONSTANTS[0] truthiness otherwise. Inside the open bank, it checks stock with AutomationUtil.bankContainsAll, withdraws table19 from ConstantTable when AccBuilderGWD.bypassFlag is set, and pulls the three item IDs plus INT_CONSTANTS[10] through BankActions.withdrawItemIds.

The cause is the consolidation happening around it. PlayerState is becoming AutomationUtil, and the Utils and BankHelper calls in BankingTask are being folded into AutomationUtil and BankActions. BankActions' withdrawal entry points are collapsing into a single withdraw name; PlagueCityScript's withdrawAmount calls and BankingTask's withdrawCount/withdrawItem calls all move to it. Item tables live under ItemIds, as the ItemIds.table9 references in PlagueCityScript show. PlagueCityScript already gates its stages on AutomationUtil.getVarpValue2. So BankWorker's getProgress, bankContainsAll, ConstantTable and withdrawItemIds references are the stragglers.

I'll retarget each call to the consolidated name and leave every comparison alone. The three varp gates keep their exact operators and bounds: strictly below INT_CONSTANTS[4] for the two branches, and at or above it for isBanking. That way the stage logic reads the same threshold through the shared lookup. I could keep thin forwarding aliases under the old names, but that would preserve the split the consolidation is removing and let later callers drift back to them. A clean rename keeps one vocabulary across the tasks.

Three things need a careful look before I trust the rename. First, getVarpValue2 must read the same underlying value getProgress did for INT_CONSTANTS[3]. If it reads a varbit rather than a varp, or the reverse, the stage gates would silently shift. Second, the move from bankContainsAll to bankContainsAny is a change of name, and possibly of meaning. BankingTask makes the same switch for its own item list, but I still need to read what the consolidated bankContainsAny actually tests. That matters because the negated form decides whether BankWorker calls loadBankItems, prints the message and returns early. Third, withdraw now carries both the table form (ItemIds.table19 with INT_CONSTANTS[1]) and the four-int form that withdrawItemIds used to take. I need to confirm overload resolution picks a multi-ID variant for the four-argument call rather than an id/amount one. I should also confirm what INT_CONSTANTS[10] means there, since its role in that argument list is unclear.

Beyond this file, nothing else should reference getProgress, bankContainsAll, withdrawItemIds or ConstantTable once the sweep is done. A project-wide search will confirm that, and anything still using them will need the same treatment.

For tests, I want isBanking to flip exactly at INT_CONSTANTS[4]: the INT_CONSTANTS[0] truthiness just below it, the INT_CONSTANTS[1] truthiness at and above. The bank-routing branch should fire only when items are missing, the player is farther than INT_CONSTANTS[2] from DESTINATION, and the varp is below the bound. A bank-contents check should pin down when the early-return path runs. The multi-ID withdraw should request the same item IDs and quantity as before. Finally, a compile of all tasks together will catch any leftover old helper name.